The email register/reset-password dialog's success callback uses unclear local names. The boolean parameter is capitalised like a type (FromCache), and the string handed to the register listener is just called result1, which reads like a second response object. Rename both so the code follows Java conventions and says what it holds, without changing behaviour.

In the request callback in EmailResetPwdDialog, onSuccess takes ApiResponse result plus a boolean named FromCache. The uppercase first letter breaks the usual Java camelCase rule for parameters and looks like a class name. In the register branch, the code joins email, the literal "split_string" and pwd1 into a local called result1 and passes it to registerListener.onRet. Next to the real result parameter, result1 suggests a second API result when it is really the credentials pair. I'll rename the boolean to fromCache and the local to emailAndPassword.

Both are purely local, so no other code in this file depends on the names. The parameter name is not part of the overridden method's signature, so the override of HttpCallback stays valid. The concatenation, the separator string, the null check on registerListener and the order of toast and listener call all stay as they are. Whatever consumes the joined string still needs "split_string" as the separator. Since behaviour is unchanged, there is nothing new for a test to pin down beyond the existing register flow still passing the same string to the listener.